The lending fragments each override differently named base-class hooks for binding inflation, view setup and injection, so the screens don't follow one contract. They should all use the shared base fragment's single lifecycle API. Their view-model state should also be reachable from tests within the module.

Right now the EMI schedule fragment supplies its binding through getBindingInflater() and builds its adapter and layout manager in initView. Its siblings use initView, setup, setupScreen or setupViews for the same step, and one uses injectDependencies instead of injectComponent. The base fragment is moving to one contract: an `inflater` property that returns the binding's inflate function, and `onViewReady(savedInstanceState)` for view setup. So every subclass has to be moved over, or it stops compiling against the base class. The bodies stay as they are, including attaching the layout manager before the adapter so the first submitted items have a layout.

I'm also widening sharedViewModel from private to internal, so tests in the module can read the uiState holder. The catch, per the comment, is that resolving it creates the view model. A test that reads it early will create the view model at that point. A test should check that the binding comes from EmiScheduleBinding::inflate and that onViewReady attaches a layout manager and a fresh adapter.